The topic list adapters keep casting the same list item to TopicBean each time they read it. The collection list repeats the cast in both the module-name lookup and the row text. This noise makes the views harder to read. Row text must not change.

In getView, the collection adapter fetches ((TopicBean) list.get(position)) twice. It does this once inside the loop that matches getTableName() against tables to pick mi, and again when it builds the row title. A local bean for the current row is probably already available earlier in the method. That makes both repeated fetches and casts redundant. I'll read getTableName() and getTitle() from bean instead. I'm choosing that over adding another local or leaving the casts, because it matches how the sibling TopicAdapter rows are being tidied. The related click listeners and TopicFilter are losing casts the compiler no longer needs.

The behaviour has to stay identical. A table name that isn't in tables still leaves mi at 0, so the row shows the first module name. The text still reads "    " + (position + 1) + "." + module name + "--" + title. I need to confirm that bean is assigned for the same position before the loop runs, including when the row is recycled. A test should pin down a known case: position 2 with table "database" gives "    3.数据库--" followed by the title. It should also check the fallback to the first module name for an unknown table.